Imports in OrientationFragment point at scattered, per-feature package names for shared pieces such as the base fragment, the Rx disposable helper, Android injection, permission checking, the Rx provider, the action subject and view helpers. These should resolve to the consolidated shared locations the rest of the app is moving to. That keeps the fragment compiling and consistent with the other screens.

Right now the fragment pulls BaseFragment from mz.basefragment and plusAssign from mz.disposableextensions. AndroidInjection and HasAndroidInjector come from mz.injection and mz.injector, PermissionChecker from mz.permission, RxProvider from mz.rxprovider, ActionSubject from mz.subject, and show from mz.viewutils. The shared code is being consolidated, and other screens are being repointed the same way. So I'm moving these to mz.base, io.reactivex.rxkotlin, dagger.android, common.permission, mz.rx, mz.subjects and mz.views. Permission and PermissionState stay under mz.permission, and applyLogoStyle and fadeOut stay under mz.viewutils. Only show moves.

The class body should not need edits as long as the new types keep the same names and signatures. I still need to confirm that dagger's HasAndroidInjector matches how androidInjector() is overridden here. The fragment probably still injects through AndroidInjection, and I should check that the dagger overload suits a fragment. The practical test is that the module compiles, and that the screen still injects, subscribes and shows its views as before.